PipeRulesTest and PlumberRulesTest each carry the same block of setup code. It builds a texture that needs no GL context, wraps it in an atlas that answers every region with a blank square, swaps that atlas in as TextureAssets.uiAtlas and as the "pipe/" atlas, and restores everything afterwards. The only real difference between the two copies is the square size, 180 versus 225. Any fix or extension has to be made twice, and the next board test would copy it a third time. I want a single shared way to install and remove blank atlases for board tests that run outside the app, with the region size chosen by each test.

At the moment, PipeRulesTest's @BeforeClass builds an anonymous Texture subclass. It has an empty load, reports a width and height of 180, and is backed by a Proxy TextureData whose handler returns false for every call. Around it sits an anonymous l_2 whose e(name) returns a fresh m around a 180×180 TextureRegion. The setup stores the old TextureAssets.uiAtlas in a static field, installs the blank atlas as uiAtlas and under "pipe/", and builds PipeAssets.borderPatch from atlas.e("border"). @AfterClass puts uiAtlas back and removes "pipe/". PlumberRulesTest does the same thing with 225.

I'll move that block into a small final helper class in app.host. It gets a static install(int size) that returns the l_2, and a static remove() that restores the saved uiAtlas and drops "pipe/". The saved atlas moves out of each test and into a static field on the helper. Returning the atlas matters because each test still needs it to build its own border patch: borderPatch for the pipe test and skin for the plumber test. I don't want the helper to know about game-specific asset fields. A JUnit rule or a shared base class would also work, but a base class ties unrelated tests together, and plain static calls slot directly into the existing @BeforeClass and @AfterClass methods.

There is one edge case. The saved atlas lives in a single static field. If install were called twice without a remove in between, the first saved value would be overwritten by the blank atlas. The pairing in @BeforeClass and @AfterClass keeps the calls balanced. That pairing probably also keeps this safe when the two test classes run one after the other in the same JVM, but that depends on whether they could run in parallel, which still needs a look. The size parameter has to reach both the texture's reported dimensions and the region bounds, so that behaviour does not change from before.

In each test class, the GL, Texture, TextureData, TextureAtlas, TextureRegion, Proxy, TextureAssets and m imports can go. The existing rule tests should pass unchanged, and that is the check that the shared helper reproduces the old setup for both 180 and 225.